Two startup problems need fixing, and the startup test should cover both. When the settings file cannot be read, the wrapper properties come up empty: zero ports and null flags instead of the documented defaults (wrapper port 3333, admin start "N", and so on). When the admin listener starts but the wrapper port is already taken, the start fails yet the process does not exit, because the admin listener stays open. A failed start should end cleanly, and a missing file should leave every setting at its default.

Today the NGOWrapperProp fields have no initial values. A file that cannot be read leaves them at Java's zero or null, even though the read passes fallbacks such as 3333 and "N". In NGEjbClient, the admin listener is opened before the client ServerSocket. When binding the wrapper port throws, the exception is logged and rethrown, but the admin socket and its acceptor thread are left alone. That thread probably keeps the JVM alive, so the failed process never exits. The fix for the other classes is to give each field its fallback at declaration, and to interrupt and close the admin listener in that catch block, the same way stopServer ends an acceptor.

For the test, I extend startOpensBothPortsAndRefresherAndDefaultsMissingTag rather than add a separate one, because the running wrapper already holds CLIENT_PORT. First I point Omni_Config_Location at an empty temporary directory, build a fresh NGOWrapperProp, and check that getWrapperPort is 3333 and getAdminStart is "N". The property is restored in a finally block so later tests still find the real configuration.

For the second case I reuse that directory. I write an ngdbini/NGOWrapper.xml that turns the admin listener on at ADMIN_PORT + 1, so it does not collide with the live admin port, and sets the wrapper port to CLIENT_PORT, which is already bound. I then launch NGEjbClient in a child JVM with the same java binary and class path, discard its output, and assert that it exits within 30 seconds. Running a separate process is the only way to observe "the JVM ends" without killing the test JVM. The child is force-destroyed in a finally block so a regression cannot leave it running. Because waitFor throws InterruptedException, the method now declares Exception instead of IOException.